SearchFactory still takes and stores the old application-wide module type. Repository providers are moving to the repository-specific module, and this factory lags behind. Its constructor signature and stored field should use the repository module type, matching the other repository factories.

SearchFactory keeps a public final field of type AppModule, imported from app.di, and takes that type as its first constructor argument. It also holds providers for RollApi, TallatiaInMemoryDataBase and DeviceItemCounter. The module groupings are being reorganized. ItemStoreProvider and case 0 of PresenterFactory both build repositories from an in-memory database, and both now move to assembly.RepositoryModule. This factory also serves repository wiring, since it imports RollRepositoryImpl, so it belongs with them. I replace the import, the field type and the constructor parameter type with RepositoryModule. The providers and their assignment stay untouched.

I don't introduce a shared supertype or make the parameter Object. The other factories name a concrete module type, and keeping that explicit catches wrong wiring at compile time. Every call site that constructs SearchFactory, probably the component or builder code, still needs a check that it now passes a RepositoryModule. A test should build the factory with a RepositoryModule instance and assert the module field is the same instance.